Screen controllers name and type their lifecycle hooks differently. Some use createPresenter, handleAction and initDependencies, others createView, onAction and inject. Generic code cannot drive them all through one contract. The notifications controller should expose the same hooks, with the same signatures, as every other screen controller.

Right now NotificationsPresenter overrides createPresenter(ViewContext), initDependencies() and handleAction(ViewAction). Its siblings use other names for the same ideas: CopyCodePresenter and TopUpMethodsPresenter have createViewModel, onAction and injectDependencies, and AccountPresenter has createView and inject(). The shared base is moving to one set of hooks, createViewModel(Object), onEvent(Object) and inject(Object), so every subclass has to be renamed to match or it stops overriding anything. I keep the parameters typed as Object and cast to ViewContext or ViewAction on the first line of the method. That leaves the bodies alone. The other option is to make the base generic over the context and action types, which would mean touching far more code.

inject takes a component argument it does not use. The body still reads host().component into a local of the same name, which shadows the parameter in Java and will not compile, so the local needs a new name. An argument that is not a ViewAction now fails at the cast instead of at compile time. A test should check that each hook dispatches through the base type, and that the ordinal handling in onEvent stays the same.